The logon request packet takes its packet type and its CIU header values from the MIU request-type constants, which belong to a different layer. The packet type and CIU fields should use their own vocabularies, like the other request packets, so the wire format is clear and the code is easier to maintain.

Right now LogonReqPkt passes MIU.reqtypINITSQL to the RequestPkt constructor as the packet type. It then starts its single CIU with MIU.reqtypNONE and MIU.reqtypINITSQL, and the comment explains this as "an INITSQL unit with no preceding type". That mixes three separate domains: packet type, CIU header bits and CIU type. It reads as though logon were an INITSQL request. I want the packet type to come from RequestPkt's own set, next to pkttypLOGOFF and pkttypATTACH. The CIU start should use CIU.CMIS_NORMAL and RequestCIU.LOGON_CIU, the same way logoff uses the disconnect pair. I'll also fix the comment.

The values should match the bytes sent today, so the wire format doesn't change. I still need to check whether the new constants have the same numeric values as the MIU ones they replace. A test should serialize a logon packet and check the packet-type byte and the CIU header bytes against the expected layout. That way a constant with a different value would be caught.